The wrong-question report, study statistics and study suggestions screens each repeat the same handling of the server answer. Each one ignores an empty answer, logs the rest, and shows the "messages" toast when "success" is false. That triplicated code can drift apart. The screens should share one handling so they keep behaving alike and are easier to maintain.

Today parseReportData in StudyReportNew, and parseData in StudyStatisticsActivity and StudySuggestActivity, each run the same preamble. They return on StringUtils.isEmpty(response), call LogUtils.d, build a JSONObject, and on a false "success" call showToast with "messages" and return. Only what they read from "data" differs. I'll move the preamble into a static helper on StudyReportNew that takes the BaseActivity and the response. It returns the parsed JSONObject, or null once any toast has been shown. The callers just return on null.

A base-class method in BaseActivity is the other option, but I'd rather keep this local to the study screens. The helper throws JSONException, so the callers' existing try/catch still catches bad JSON or a missing "success" key, just as before. An empty answer still shows nothing. The other two activities then no longer need their StringUtils and LogUtils imports. A test should check three things: an empty response gives null with no toast, "success": false gives null and toasts "messages", and a good answer gives back the object so the data fills in as before.